The series detail screen should list a series' seasons as rows of episode cards, using the same Netflix-style episode rows the dashboard uses. Today that row fragment only works inside the dashboard: placed in the detail screen, it fails when it starts up, so a series shows no seasons or episodes there. In the detail screen, each season should appear as its own row with its episodes. Clicking an episode should start the player on that episode's stream, at that episode's position in its season. The dashboard's behaviour must not change.

NetflixEpisodeRow declares mContext as DashBoardActivity. In onActivityCreated it casts requireActivity() to that type and reads connectionInfoModel from it. Any other host therefore fails the cast before refreshData() or setupEventListeners() run. That is the whole obstacle to embedding the rows in NetflixMovieSeriesDetailActivity. The detail activity also holds a connectionInfoModel, and the fragment needs nothing more from the host to build and play its rows.

I am widening mContext to FragmentActivity, since the fragment mostly needs a plain activity for getString, intents and dialogs. connectionInfoModel then comes from whichever host is present: from NetflixMovieSeriesDetailActivity when the host is that activity, otherwise from the host cast to DashBoardActivity, as before. An interface both activities implement would be tidier. But that means touching both activity classes for one field, and for two hosts the explicit check is enough. A short comment will note that the rows serve either the dashboard or the detail screen's seasons and episodes.

Widening the field breaks the places that used dashboard-only members. In this file that is the VPN branch, which reads rewardedAd and remoteConfig for the rewarded-ad check and passes rewardedAd to CommonMethods.showRewardAd. Those uses now need an explicit cast to DashBoardActivity. That cast is only sound if the VPN action is never offered from the detail screen. Outside the VPN branch, I still need to check whether any other path in this file reads dashboard-only state. Anything that could be reached with the detail activity as host would fail its cast there, so that path needs its own guard or a value taken from the detail host. I'll also check that the other calls still compile against FragmentActivity, such as the showRewardAd argument and the intents built from mContext.

The test should open the detail activity for a known series and find the NetflixEpisodeRow in its episode rows container. The rows are posted after a delay, so the test has to advance the main looper until the adapter has its rows and the first row view holder exists. It should then check the season rows: "Season 1" with two episodes, and "Season 2" with one. Clicking the second card of season 1 should start VideoPlayerActivity with that episode's media URL in the player model and a position extra of 1. A second case should open an unknown series and check that the error view shows and the main layout is hidden. That relies on the loader's retry now ending in an error instead of an empty success.